Generated fragment factories and component code call the child-fragment-injector setter through an opaque, unreadable name (`dagger.android.a.i_2.a`). It should call the proper Dagger Android members-injector method so the injection step is understandable, consistent across fragments, and tied to the real library API.

Right now the factory for ChannelFragment builds the instance and, before assigning any ChannelFragment field, passes the dispatching Android injector to `dagger.android.a.i_2.a`. That name says nothing about what it does. From context it almost certainly sets the child fragment injector on a DaggerFragment subtype. The same opaque call shows up in the SearchFeed, Blomaga, VideoTab, OwnerMenu, FollowIntroduction and tab-fragment injection paths. Alongside, `e.a.a_2<...>` fields are being turned into `javax.inject.Provider`. So I want to name the real API everywhere: `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I keep the call first and keep its arguments as they are, so the order of injection does not change. I don't wrap or alias the old name; every call site moves together. I still need to check that ChannelFragment really extends the support DaggerFragment so the static call type-checks. A test should confirm that a fragment built by the factory has its child injector set before the other members are injected.